Tests that tap the app's menu buttons have no simple way to read which word a button shows. Each button is a layout with its text inside, not a TextView itself. We want one shared way to read a button's word, so tests can say which button they are tapping.

The Waits test helper already offers click, which performs a click and idles the main Looper, and until, which polls a condition. Nothing in it reads what a tapped view says. The menu buttons here are layouts that are tapped as a whole, with the visible word in a child view. So getText cannot be called on the button, and each test would otherwise cast and dig into the children itself. I am adding a small static helper, label, to Waits beside click. It assumes the button is a ViewGroup whose first child is a TextView.

I am choosing not to walk the whole tree for the first TextView, the way AppStart's printLabels does. That kind of search would hide a layout change. The direct cast fails loudly if a button's structure ever differs, and in a test that is what I want. This needs imports for ViewGroup and TextView. Tests that use it should assert the expected word before they click, so a wrong button shows up at once.